The note and subject persistence adapters are built on base types and statement methods with unclear names (`z1.f_2`, `z1.y_2`, `c2.h_2`, and calls such as `G`, `x`, `z`, `o`, `H`). That makes them hard to read and to check against the queries they serve. They are also not written against the Room persistence API the app's database layer uses.

The adapters should be expressed in terms of Room's standard insertion and deletion/update adapter types, database type and statement binding calls. They should keep binding the same values into the same placeholders, and treat nulls the same way. The note adapters should work with the current note entity class.

The note insertion adapter holds a `mode` chosen at construction. Mode 0 selects the statement text whose comment says OR IGNORE keeps the existing row on a constraint failure, and any other mode selects the alternative. The entry point, currently named `H`, casts the object to the note model and hands it to `bindNote`. Both branches of `bindNote` bind the same eight placeholders in the column order id, year, std, div, sem, studentId, sub, note. Nullable fields get an explicit null bind. The subject id is bound as the numeric value of its byte. Year, std, div and sem are bound directly as longs.

The problem is the foundation, not the binding logic. The class extends `z1.f_2` and takes a `z1.y_2`. The superclass receives a bare integer: 1 here, and 0 in the delete/update adapters. What that integer means is unclear. It probably marks insertion versus delete/update. The statement type exposes `G`, `x` and `z`, which from their use are null, string and long binds, and the overrides are `o` and `H`. None of this reads against Room's own contracts, so checking placeholder order against the SQL means guessing at every call.

One option the code suggests is to keep a single shared base and carry that integer flag forward under a clearer name. I would rather split the hierarchy the way Room already does. Insertion adapters extend `EntityInsertionAdapter` and delete/update adapters extend `EntityDeletionOrUpdateAdapter`, both built from a `RoomDatabase` alone. The flag then becomes the choice of superclass and no magic number is left. The overrides become `createQuery` and `bind`, and binding goes through `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong`. I keep the `mode` switch and the statement text as they are, because the ignore-versus-replace distinction lives only in the query.

The edge cases are the nullable fields. Id, studentId and note are strings and must go through `bindNull` when absent, so no placeholder keeps a value from a previous row in a reused statement. The subject id must be null-checked before `byteValue()` is called, or a missing subject throws. The placeholder indices must stay 1 through 8 in the column order the comment describes. In the mechanical rename it is easy to swap a string bind for a long bind, so I check each call against the getter's type.

This cannot change alone. The sibling note delete/update adapter needs the same treatment. Its mode 0 binds only the id into slot 1, and its other mode binds the SET values into slots 1 to 8 with the WHERE id in slot 9. The subject insert and delete/update adapters follow the same pattern with `kind` and more placeholders. The note model type these adapters cast to is now `Notes`, so that rename must already exist in the model package. The DAO code that constructs these adapters will need to pass a `RoomDatabase` and call the standard insert, delete and update entry points. That wiring still needs a look.

A test should hand `bind` a note with every nullable field null and assert `bindNull` at slots 1, 6, 7 and 8. A fully populated note should give `bindString` at 1, 6 and 8 and `bindLong` at 2 through 5 and 7, with the byte's value at 7. The test should confirm both modes bind identically and that `createQuery` still returns the same text for each mode.